The single-line check in TextHelper's extracted-text reporting relies on util.hex.StringUtils just to ask whether the text holds a newline. That helper class is going away across the project. TextHelper should stop depending on it, and FLAG_SINGLE_LINE should still be set exactly as it is today.

Today, when TextHelper builds its ExtractedText, it calls StringUtils.containsChar on s.annotatedText.text with '\n'. It sets ExtractedText.FLAG_SINGLE_LINE when no newline is found and 0 otherwise. That one call is the only reason the file imports util.hex.StringUtils. The project is dropping that class. Other call sites move to kotlin.text.StringsKt or to a StringCipher aliased as StringUtils. That alias suggests the name is being reused for something unrelated, so I don't want this file resolving to it by accident.

Since this is Kotlin, the standard library's String.contains(Char) does the same job with no import. So I'll use that and delete the import; there's no need to route through StringsKt or the aliased class. The behaviour has to stay identical: empty text and text with no newline get FLAG_SINGLE_LINE, and any '\n' gives 0. A test should pin down both cases, plus text that ends with a trailing newline.